Several things on the local note list are broken. The title back arrow and the sync icon do nothing when tapped. The list is not reloaded once the user's info arrives. Pull-to-refresh, and the refetch after login, can fail to bring back the first page. Long-pressing a note only enters edit mode with nothing ticked; it should offer rename, select or delete for that note. Renaming or deleting a locally made note sends its local key, "android_" prefix included, so the cloud copy is not updated. All of these should behave as a user expects.

The screen tracks paging with `offset`, and also with an `offsetPre` that probably records the last offset requested so the same page is not fetched twice. Three places reset `offset = 0` and call `getNoteListClass(0)`: the login path when no key is stored, the network branch of the refresh, and the delayed refetch. None of them touch `offsetPre`. If it still holds 0 from an earlier first-page load, the new request is probably treated as a repeat and dropped. I will reset `offsetPre = -1` next to every `offset = 0`. That is the smallest change, and it leaves the guard in place for the load-more path. I still need to check exactly how `getNoteListClass` compares the two values.

The back arrow (`iv_title_back`) and `synchronIv` never get a click listener, so taps are lost. I will register both with `this`, like the other views in that block. I still need to check that `onClick` has cases for their ids and does the right thing for each. `onUserInfoLoaded` currently only calls `super.onUserInfoLoaded`. It should call `loadData(0)`, the same call `renameCallback` already makes, so the list reflects the logged-in user. The contract says `Integer.MAX_VALUE` means first page, so I should confirm what 0 returns there. For long press, `onItemLongClick` switches from `startEditMode(null)` to `creatContextMenu(noteEntity, position)`. That menu should offer rename, select (edit mode with this note ticked) and delete. Its "select" path must preselect the note, unlike the old call.

Local keys come from `NoteEntity.newNoteKey()`, which puts `KEY_PREFIX` ("android_") in front of a UUID with the dashes removed. The entity's own comment says callers strip that prefix to get the cloud key. The delete loop that builds `strKey` and `renameClass` in `renameCallback` both pass the raw key today. I will strip it with `replace("android_", "")` rather than cutting off a fixed 8 characters. Keys that came from the cloud probably have no prefix, and replace leaves them alone where a blind substring would damage them. A UUID in hex cannot contain the prefix, so replace cannot touch the middle of a local key. The local DAO update and file deletion keep using the full key.

A Robolectric test that opens `NoteMainActivity` as a logged-in user should check these things. Long press shows the menu rather than entering edit mode. Rename and delete send keys without the prefix, and a comma-joined list for several deletions. A refresh after an earlier first-page load requests page 0 again. The back arrow and the sync icon each produce their effect.